AddressTypeBean and its sibling model classes use short, unclear names for the JSON field-name annotation and the setter null check. That makes it hard to see how a field maps to JSON and what a setter enforces. They should use the standard, readable library names, with JSON keys and behaviour unchanged.

Right now AddressTypeBean tags its fields with `@b("poi_type")` and `@b("poi_type_id")`, imported from `n.f.c.s.b`. `setPoiType` begins with `i.e(poiType, "<set-?>")`, imported from `k0.o.c.i`. From how they are used, these are a JSON field-name annotation and a non-null parameter check, but the names hide that. I'll switch to Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter`, which say what they do. I considered keeping the short names and adding comments, but that leaves every reader to decode them.

The string arguments must stay the same. That covers "poi_type", "poi_type_id" and the "<set-?>" message, so the wire format and error text do not move. The int `poiTypeId` stays an int even though AddressSummaryBean holds it as a String. Reconciling the two is a separate question. The same swap applies to AddressSummaryBean, NotificationSoundBean, AddAlertTypeBean, ReminderTypeItem, PaymentBillingAmount and PaymentTypeItem. I still need to check that Gson and the Kotlin stdlib are real dependencies in the build.

A test should deserialize {"poi_type":"x","poi_type_id":3} and read both values back. It should also check that passing null to `setPoiType` still throws.